In the notification list, pulling past the last page leaves the pull-down or pull-up indicator spinning forever. The list should stop its refresh/load-more animation when there are no more pages, so users don't see a hung loading state.

In NotifyListActivity's onSuccess, when toPage parsed as an integer is positive and page exceeds totalPage, the code calls setHasMoreData(false), hides the loading view and returns early. That early return skips whatever normally finishes the pull gestures, so refreshListView never gets told the pull-down or pull-up is done. The header or footer stays in its refreshing state, which is what users see when they try to load past the end.

The fix is to call onPullDownComplete and onPullUpComplete on refreshListView before setHasMoreData(false) in that branch. I call both because this handler probably serves both refresh and load-more, and finishing an idle direction should be harmless, though that is worth confirming. I'll also update the comment above the branch, since it currently says the indicators are left untouched. A test should request page 6 with totalPage 5 and check that both indicators stop and hasMoreData is false.